The returning-user mobile coupons test creates its own subscriber on the fake coupon server at run time, so it never exercises the subscribers in the shared test data set. It should use a known subscriber from that data set who has ZIP code 55403.

Right now `returningUserGetsTheRunningOffersForTheirZipCodeClaimed` calls `server.coupons().addSubscriber(ELEVEN_DIGITS, "55403")`. It takes the key that call returns and stores it as `validatedKey` in `couponPrefs` before opening mobile coupons. That ties the test to a server-side mutation API. It also means the returning-user path is only checked against a subscriber the test made itself, not one the fake server loads from its data set. I want the data set to carry a subscriber with ZIP 55403 under a fixed validated key. The test then writes that key into preferences, the way a real returning user's stored key would be there.

The other files need changes too. The data set probably needs that subscriber entry, and whether `addSubscriber` still has other callers needs a look. I'll keep the key in one documented constant next to `PHONE` and `ELEVEN_DIGITS` so it is easy to match against the data set. The test should still show that the running offers for 55403 come up claimed.